The click listener on the custom model detail screen still refers to names that the fragment and its view model no longer use. These are the edit-details navigation call, the image preview layout in the binding, the user tier accessor and the package manager field. Because of this the screen does not build. The listener should use the current names and keep its behaviour. The train, edit and kits buttons must work as they do now, the image preview must still close, and the free-training and tier handling must stay exactly the same.

This one listener serves several buttons, and the action code given at construction picks what happens. TRAIN_FOR_FREE asks the fragment to show the payment dialog, EDIT_DETAILS navigates to the edit screen, and OPEN_KITS runs openKit. Any other code hides imageContainerRoot, which it reaches through binding.layoutImagesPreview. Inside openKit and the train path, the listener reads viewModel.userTierLevel as a property, turns blend mode off through viewModel.generatePackageManager, and then selects the model list. Those members have been renamed on the other side. The fragment now offers navigateToEditModelInfo, the preview container sits under binding.headerPanel, the tier comes from getUserTierLevel(), and the package manager field is packageManager. The other screens' listeners are moving to the same names, so I am following them rather than keeping old aliases.

This is only a rename, so I will not touch any branch logic. The canTrainForFree condition keeps every term and comparison, and only the tier accessor changes. The tier-2 check that sends users to the plan upgrade dialog also only changes its accessor. Under headerPanel, imageContainerRoot probably needs an import from com.quanevan.ui.fragment, likely an extension on the new binding. I still need to check that it resolves to the same view that the old preview layout exposed. Otherwise the fallback branch would hide the wrong thing. I also need to confirm that getUserTierLevel() returns the same value the old property did, including 0 when there is no user.

A test should show that each action code still reaches its target. EDIT_DETAILS should call the renamed navigation method. An unknown code should hide the header panel's image container. In the kit path, blend mode should be set off on packageManager before the model list is selected.